Several fragments, this one included, call the shared JSON, number-formatting and current-user helpers under a tangle of near-duplicate names. There are separate map and list serialisers, an amount formatter reached through its own number conversion, and more than one getter for the logged-in user's code. The helpers are being consolidated to one name per operation, so this screen has to use the consolidated helpers. The refund-application XML it submits and the dictionary requests it sends must stay exactly as they are today, because the tax back end checks amounts and operator codes literally.

This fragment relies on the shared helpers in five places. When it loads an existing application, and when either dictionary response arrives, it turns the response map into JSON with `JSONUtils.mapToJson` and reads it back with `jsonToMap` to get plain nested maps and lists. `loadPzzlDictionary` turns the office list into JSON with `JSONUtils.listToJson` and places it inside a hand-built request string as the value of `a.pzhsjg_dm`. The submit XML formats each row's `sjje` and the `sjjehj` and `sqtsje` totals with `NumberUtils.formatAmount(NumberUtils.toNumber(...))`, and fills `lrrDm` and `xgrDm` from `PbUtils.getUserDm()`.

The problem is duplication. The other fragments already use other spellings of the same operations: `getLrrDm`, `getCurrentUserDm`, `formatNumber`, `parseMap`, and `isIdNumber` alongside `isIdCard`. One serialiser, `JSONUtils.toJson`, is already used in at least one other fragment. So I am moving every call site onto one name per job: `toJson` for both maps and lists, `NumberUtils.format` with `toDouble` for amounts, and `PbUtils.getUserCode()` for the operator code. The other fragments change in the same way, and I will give the remaining callers a search too.

I could leave the old names as thin aliases that forward to the new ones and not touch this file. I don't want that. Aliases keep the confusion alive, and new code would keep picking whichever name it finds first. Renaming the call sites is mechanical here. None of the surrounding logic changes: the `DzswjYspXmlsjbVO` lookup, the `value` list extraction, the `dm_pz_pzzl.clear()` before refilling, and the XML structure all stay put.

The risk is in behaviour that is slightly different, not in the names. First, I need to confirm that `format` gives the same string as `formatAmount`: the same number of decimals, rounding mode and grouping. The back end compares `sjjehj` against the row sums, and the comment expects "100.10" plus "50" to come out as 150.1 before formatting. Second, the per-row `sjje` is formatted before the `containsKey("se")` check. That means `toDouble` receives `map.get("se")`, which may be null, so its null and empty-string handling should match what `toNumber` did or the XML will change. Third, `toJson` must serialise a List the same way `listToJson` did, because the result is spliced raw into the request string as a JSON array. It also has to accept the `Map<String, String>` casts on the dictionary responses, even though those maps really hold nested lists. Finally, `getUserCode` has to return the same staff code that `getUserDm` returned. Otherwise the audit fields in `DzswjYspSxVO` would quietly point at a different identifier.

Other fragments depend on the same consolidation. Among them are `ZzsdkfpPdfFragment`, which also moves from `getUser_2` to `getUser`, `GrbdczzsptfpdkFragment`, whose `lcslid` now comes from `generateId`, and `ZlfjyxxcjYtdFragment`. All of them have to build against the updated utility classes at the same time, so the removed names should go away only once nothing calls them.

A test should build the submit XML from a fixed grid and fixed taxpayer details and compare the `sjje`, `sjjehj` and `sqtsje` strings with what the current code produces. It should include a row with fractional values, a whole-number row and a row without `se`, and it should check that `lrrDm` and `xgrDm` equal the logged-in user's code. A second test should check that `loadPzzlDictionary` produces the same request JSON for a two-office list. A third should feed a nested response map through the map-to-JSON-to-map round trip and confirm that `value` still comes back as a list of maps.